The start-chain walker crashes with a NullPointerException when a screen starts the next one with an implicit intent, such as an action plus category, because it expects every intent to name a target class. It should resolve implicit intents to the app's own activity and keep walking. When nothing in the app handles the intent, it should say the chain left the app and stop cleanly. The screen header should also print before the wait for the next activity, so the log shows which screen was running if the wait hangs or fails.

Right now the loop in main builds the launcher activity and then, for up to 20 screens, calls runUntilNextActivity, calls show, and builds the next activity from next.getComponent().getClassName(). An explicit intent works. An implicit one has a null component, so the walker throws instead of following the app. The header line "== screen N: class" is printed inside show, which runs only after runUntilNextActivity returns. If the wait blows up, the log never says which activity was active.

My plan is to take the component when the intent has one, and otherwise ask next.resolveActivity(activity.getPackageManager()). Under Robolectric that probably resolves against the manifest's intent filters, so in-app targets are found. I considered swapping to the shadow application's next-started-activity helpers, but the existing flow already returns an Intent, and resolving it where it is used keeps things local. If next is non-null but nothing resolves, for example a browser or share intent, I print "Started outside the app:" with the intent and set activity to null. The loop then ends and the existing closing message is printed. A resolved component whose class belongs to another package would still fail in Class.forName, and I'm not handling that here. I also need to pass the original next intent into buildActivity so extras and the action survive.

I move the header println to the top of the loop body. In show, the now-unused local name goes away and getSimpleName is inlined into the PNG filename, which stays the same format. A test should pin three things: an activity starting a sibling through an implicit intent is followed as the next screen; an unresolved implicit intent logs the outside-app line and stops without an exception; and the header appears before any failure inside runUntilNextActivity.